Result-set callbacks in the Postgres dialect and the MySQL plan reader take an untyped set and immediately cast it to RemoteResultSet before reading rows. The casts are noise and can fail at runtime. The callbacks should receive the typed set directly so each cast and its import can go.

In PgDialectBase, the query that emits one CREATE OR REPLACE FUNCTION per matching row passes a lambda to StandardResultsProcessors.results. That lambda takes resultSet and casts it to RemoteResultSet before looping over rs.next(). MysqlBaseRawPlanData does the same in its processing callback for EXPLAIN, and its comment admits the cast exists only to get the remote type for named-column reads. My working assumption is that the processor interfaces now hand over the typed result set. I still need to confirm that the signatures of results and processing actually do so. If they do, the cast is dead weight and drops out cleanly.

So I name the lambda parameter rs, delete the cast line and remove the RemoteResultSet import in both files. The loop bodies stay exactly as they are. I also need to check the other users of these processors, since they probably cast too and would need the same cleanup.

For tests, I want to pin down two things. The Postgres path should still emit every overload with the given name, each ended by newStatement. The MySQL EXPLAIN rows should still be collected into rows after it is cleared.